The bookmarks ("ranges") command in the word editor only pops up a read-only text summary, and shows nothing when the document has no bookmarks. Users need the real list, where picking a bookmark selects its text and bookmarks can be deleted. The secondary toolbar should offer the Insert and Format actions.

Today showRangeListDialog asks the editor view for getRangesText, which joins each bookmark's name (property 400) and start–end positions into a string. It shows that in a ThemedAlertDialog, and only when the string is non-null. So with no bookmarks the tap does nothing visible, and even with bookmarks the user can only read them. RangesListDialog already offers the interactive version: it selects a range on click and removes deleted ones when it stops. I'll open that dialog instead of building a better text dump, and drop getRangesText from the view since nothing will use it. The dialog currently goes through editorView.rangesTree, so it has to move to wordView: getBookmarks for the list, setSelection to select, and removeBookmarks, which takes the names read from property 400.

The secondary toolbar ids become R.id.menu_insert and R.id.menu_format. I still need to check the layout and menu resources so both buttons exist. The Robolectric tests should tap each menu and toolbar item as a user would. They should assert that something visible follows, such as a dialog, even when the document has no bookmarks, and that picking a bookmark changes the selection.